In the traveller list, someone with no ID card number can be marked complete once the required extra fields (such as 备注) have a saved edit. Their birth month is also written into the mobile slot of the saved data. A missing ID card should always count as incomplete, and the birth month should be saved as the month.

Right now, inside getView, b starts out as the result of the idcard check. Then each required-field block, such as the one for "备注" in date_ufield_fields, sets b=true and lets a saved EditModel decide its value, which overwrites whatever the idcard check found. A traveller with an empty card number but a stored model therefore passes, and the !b branch saves them as complete. That same branch also calls model.setMobile with getBirth_month(), so the birth month lands in the wrong field and probably clobbers any mobile number the user entered.

I don't want to restructure every block to AND into b. Instead I keep the idcard result in a local before those blocks run and OR it back into b just before the !b save. The outcome is that the required-field blocks still decide on their own, and a missing idcard can no longer be cleared. I also switch to setMonth, and the comment needs updating to match. Tests should check that an empty card number with a saved model stays incomplete, that a complete traveller keeps month and mobile separate, and that a traveller with a card number and no required fields still saves.